Every wrapper method that calls into the native SDK converts the numeric return code to an error code by hand before raising an exception. This is long, repetitive and easy to get wrong. The result code should go straight to exception generation, with the conversion done in one place and behaviour unchanged.

Right now `Matcher.Match` calls `FC3Match`, takes `.intValue()` of the native result, runs it through `FC3Exception.ErrorCode.fromInt`, and passes that to `SDKWrapper.GenerateException`. The same pattern appears in `Template.SetData`, the `LatentCoder` encode and enrich methods, `Encoder`'s encode, and `RawImage`'s construct calls. The last of these uses `DICException.ErrorCode` instead of the FC3 one. I want each call site to hand the raw native return value to `GenerateException`. Keeping the `fromInt` mapping at every site only repeats it, and makes it easy to pick the wrong enum.

This probably needs `SDKWrapper.GenerateException` to accept the native return type directly, and to choose the FC3 or DIC mapping itself. That still needs a look. The conversion must keep the current semantics. A comment in `Encoder` says `fromInt` maps any unlisted failure to `ERROR_UNSPECIFIED_INTERNAL`, and that mapping has to survive. `Match` should still return the score only when the call succeeds. A test should check three things: a successful `Match` returns the score, a known failure code throws `FC3Exception` with the same code as before, and an unlisted code still ends up as `ERROR_UNSPECIFIED_INTERNAL`.